The `onSearch` field in `ActionBarContent` is typed with the unclear class `s41`, but it holds a coroutine scope. The same value is typed inconsistently across the code, which makes it hard to follow what each component launches work on. Coroutine-scope fields and parameters should be typed as the standard `kotlinx.coroutines.CoroutineScope` everywhere.

Right now `ActionBarContent` stores its `onSearch` argument as an `s41`, both in the field and in the constructor parameter. It then just assigns the argument to the field. The value is probably the coroutine scope that is passed down from the composable. Other classes carry the same kind of value. `SliderContentLambda` keeps it in a field oddly named `colors`, and there its constructor parameter is already called `coroutineScope`. `ServerDetailsScreen` uses a `CoroutineScope2`. With this mix of types, callers cannot easily see that these are all the same kind of object.

I will import `kotlinx.coroutines.CoroutineScope` and retype both the field and the constructor parameter. I will leave the field names and the rest of the constructor alone, because renaming `onSearch` would ripple into every reader of the field. The field is public and final, so every place that constructs this class or reads `onSearch` still needs a look. Those places must pass or expect a `CoroutineScope`. This has to happen together with the matching edits in the other classes, or the types will not line up. The useful check is that everything compiles and that actions launched from the action bar still run in the same scope.